The request runnables build their server URLs through helpers called outline29 and outline7 on GeneratedOutlineSupport. Those names say nothing about what the helpers do, which makes the URL-building code hard to read and review. We want these call sites to use a project utility whose names say what they append.

Right now ResetPasswordRunnable builds its request URL in four steps. It appends the server domain, then the query string ending in "lang=". Then it calls GeneratedOutlineSupport.outline29 with the application, the builder and "&v=". Last, it calls outline7 with the context and the builder to get the final URL string. From how the result is used, outline29 probably appends the language and then the "&v=" separator, and outline7 probably appends the version name and returns the string. Nothing in the names says any of this. The same pattern repeats in SendResetCodeRunnable, ChoosePayStatusRunnable, the exchange-VIP runnables, ChangePasswordRunnable and FeedbackSubmitTask.

I'll move both helpers into a project util class, SnippetUtil, as appendLanguage and appendVersionName. Each keeps the same arguments and return shape, so the call sites only swap names and imports. I want the new helpers to behave exactly like the old ones. I still need to check their bodies carefully: the order of what gets appended, and what happens when the language is empty. ChangePasswordRunnable also calls encryptU through androidx ViewGroupUtilsApi14, which should move to AppUtil at the same time. A test should build the URL with a fixed language and version and check that the string matches the old output byte for byte.